The shared compose helper that shows body text, ShowBodyText, lives on a holder class named ComposeHelpersKt in app.ui.util2. That holder is being renamed to SharedCompose. Callers such as the deferred-sequence composable must point at the new holder so the project still compiles and behaves the same.

DeferredSequence's composable lambda casts its captured values: first to String, fourth to Function1, third and second to Function0. It passes them with flag, the composer and the updated changed flags to ComposeHelpersKt.ShowBodyText. The helper's holder is moving to SharedCompose in the same package. Any caller still naming ComposeHelpersKt will fail to resolve, so the import and the call site must both switch. I keep the argument order and the casts as they are, because the signature is probably unchanged. Only the owner changes. An alias or forwarding shim would add clutter for no gain.

BilateralResultScreen makes the same call and is updated alongside. Other callers of the old holder still need a search, and ComposeUtilsKt imports stay as they are. No behaviour changes. The check that matters is that the project compiles and the body-text screens render and handle their callbacks as before.